The self-update check compares version parts as text, so a release like 1.10.0 is judged older than an installed 1.9.0 and the update is never offered. Version parts should be compared as numbers so that any genuinely newer release is detected, whatever the number of digits in each part.

The check splits both the released version and the current version on dots. It then compares major, minor and edit with String.compareTo and equals. The existing comment already admits the weakness: the order is only right when the digit counts match. When a released part such as "10" is compared with an installed "9", "10" sorts before "9", and updateIsAvailable stays false. I will parse each part with Utilities.parseInt, using a default of 0, and take the differences. That keeps the same major-then-minor-then-edit cascade but makes it numeric. I prefer this to zero-padding the strings, because padding needs a fixed width.

The default of 0 means a part that is not numeric counts as zero and does not throw. The code still assumes at least three parts on each side, as before. Tests should cover 1.10.0 against 1.9.0, 2.0.0 against 1.99.99, equal versions with no update, and an older release with no update.